The camera recorder classes are referenced through meaningless short names such as c_2, c.d.a.h_2 and fields like a, c, d and f. This makes the filter factory and the recording screen hard to read and maintain. The recorder types and members should carry descriptive names throughout the app and its tests.

Right now FilterType.createGlFilter returns c_2 from c.d.a.k.n. For OVERLAY it builds a BitmapResource from the logole drawable. Otherwise it constructs c_2 with the enum's name. No one reading this can tell that c_2 is the base GL filter. The activity is just as opaque: c.d.a.c_2 is the recorder, h_2 is the lens facing, e_2 is the start task, and fields such as c, d and f stand for the started flag, the camera handler and flash support. I mean to give these descriptive names under com.daasuu.camerarecorder, so GlFilter, CameraRecorder, LensFacing, StartRecordingTask and GlPreviewRenderer.

In this file only the import, the return type and the constructor call change. The behaviour stays the same, and BitmapResource still has to subclass the renamed GlFilter. Every caller has to move along with it: the activity, BitmapResource, and the test. The test reaches the filter field on GlPreviewRenderer by reflection, so the field name "filter" must stay as it is. The test should still pin that selecting the overlay row leaves a BitmapResource as the renderer's filter, that switching the camera gives LensFacing.FRONT, and that a pause clears glPreviewRenderer.